The layout context names two values for what they are not: the reading order is exposed as a "start offset" and the default font id as an "alignment". Callers and readers of the Bidi layout misread these values. The names should say what the values hold, with behaviour unchanged.

In BidiLayout, getBidiDirection switches on context.getStartOffset(). It maps 8192 to left-to-right, a second constant (268435456) to another direction, and lets anything else fall through to Bidi's detection from the first strong character. The interface's own Javadoc already calls this value the reading order. prepareSpans fills the span at position 0 with context.getAlignment() whenever the original spans are missing or do not start at 0. That value is passed as the TextSpan's font id, and the interface comment calls it the font id of the text before the first span. So the values are right and only the names are wrong. I rename the accessors to getReadingOrder and getDefaultFontId on TextLayoutContext. I also rename them in the BidiLayout comment and calls.

TextLayouter has to follow: its fields, its getter implementations, and the parameters of layoutStyled, layoutColored and layoutChars. layoutText is a special case. Its startOffset only goes to setFillWidth, so it becomes fillWidth, not readingOrder. The renaming is not a real logic change. Tests should check that the Bidi direction and the synthetic first span's font id stay the same for 8192, for 268435456, for another value, and for both null and non-zero-start spans.